In the merchant information screen, removing a day's opening hours clears the wrong day when the app runs in English. For example, deleting the "Monday" row resets Sunday's hours, and deleting "Tuesday" resets Monday's. The Chinese labels already map correctly. Every English weekday label needs to clear the hours of that same weekday, so that merchants using the English interface don't silently lose or keep the wrong opening times when they edit their schedule. The row should still be removed as it is now.

The handler switches on the row's label text. Each case pairs one Chinese weekday with one English weekday and zeroes the start and end hour and minute of one of the `mDetail.openHour` ranges. The Chinese labels point to the correct range: "星期日" to `sunRange`, "星期一" to `monRange`, and so on. The English labels have drifted by one day. "Monday" sits with Sunday, "Sunday" with Saturday, "Tuesday" with Monday, "Wednesday" with Tuesday, "Thursday" with Wednesday, "Friday" with Thursday, and "Saturday" with Friday. Each English name therefore clears the previous day's range. The two languages share a case group, so they can't disagree unless the English string is wrong. That points to a mislabelling, not to a problem with the range objects.

The fix is to relabel the English case strings so each one sits next to its matching Chinese label. The range assignments stay the same, because they already agree with the Chinese side, which is correct. I could derive the range from a weekday index instead of the display string. That would be a larger refactor, though, and the comment says both spellings are matched on purpose, so I'll keep the string switch. Each English name must still appear exactly once, because Java rejects duplicate case labels. After relabelling, all seven days are covered with no duplicates. Since only the case labels change and the code after the switch is untouched, the row view is still removed afterwards even if nothing matches, as the comment states.

A test should check each of the seven English labels and each of the seven Chinese labels. For each one, only the matching weekday's range should be zeroed and the other six should stay untouched. Sunday and Saturday deserve attention too, since their English cases were off by one day like the rest. I should also probably check how the row labels are produced elsewhere, to confirm they use exactly these English spellings.